The GraphQL enum classes, RecipientParcelSource among them, expose their type and entry list through opaque helper types (a0_2, a_2, b_2, e0_2). Callers and readers cannot tell what these are or link them to the Apollo runtime and Kotlin standard library they stand for. The enums should instead expose the real Apollo enum type and Kotlin enum entries, with unchanged values and registered names.

RecipientParcelSource keeps a static entries field built as new b_2(values()), typed a_2. It also has a type field of type a0_2, built in the static block from the name "RecipientParcelSource" and e0_2.j over "EXTERNAL" and "INTERNAL_IZIDROP". getType and getEntries return those opaque types. From how they are used, a0_2 is probably Apollo's EnumType and a_2/b_2 probably Kotlin's EnumEntries and its implementation. e0_2.j is probably listOf. The unclear names are the whole problem. Nothing in the behaviour is wrong.

I'll swap in com.apollographql.apollo.api.EnumType, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), and CollectionsKt.listOf for the name list. I'm keeping the same constructor arguments so the registered names stay exactly EXTERNAL and INTERNAL_IZIDROP, with UNKNOWN__ still left out as the class comment says. I could make this one enum local, but CouponState, UserGender, PaymentStatus, TokenizePaymentCardSessionStatus and UserPublicTransportTicketQrCodeType2 use the same pattern. Doing them all together keeps the signatures consistent. Since getType and getEntries change their return types, I still need to check callers elsewhere. A test should pin down that getType carries the name "RecipientParcelSource" and only the two listed names. It should also check that getEntries yields all three constants in declaration order.